If the user leaves the splash screen before its timer fires, the delayed navigation still runs afterwards and opens the next screen, even though the splash activity is gone. Closing or destroying the splash screen should cancel that pending navigation so nothing starts unexpectedly.

Today startHandler creates a local Handler and calls postDelayed with a Runnable that moves on from the splash. Because the Handler exists only inside that method, nothing can reach it later. onDestroy removes the activity from CEXService's listeners for the case where the activity dies before the service ends. It does nothing about the posted Runnable, which stays queued and probably still fires and starts the next activity after the splash has been destroyed.

The fix is to make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). Passing null drops every pending message and callback on that handler, so I don't need to keep a reference to the specific Runnable. I leave the startHandler logic itself unchanged. A test should finish the activity before the delay runs out and check that no follow-up activity launches. It should also check that a normal run still navigates as before.